GlideOptions, our typed wrapper around Glide's request options, does not line up with the Glide library we build against. Its parent type and every method it overrides have short, unclear names (j, O, P, b0, f0, k0 and so on) that are not part of Glide's public API. So the overrides cannot bind to real methods, and code calling the fluent API by its documented names cannot work through this class. The wrapper should offer Glide's real request-option calls under their real names, and each call should still return GlideOptions so chained calls keep that type.

Right now GlideOptions extends a type called h_2 and imports g_2, m, j_2 and a_2 from Glide's packages. Each override except O() casts the result of super back to GlideOptions. The cast is the whole point of the class: a chain such as options.centerCrop().override(w, h) should stay typed as GlideOptions instead of falling back to the base options type. The problem is that none of these identifiers match anything in Glide's published API. An @Override on j(int) or b0(Option, Y) has nothing real to attach to, and nobody reading the class can tell what j or e0 is supposed to do.

My fix is to make the class extend RequestOptions and give every override its documented name and parameter types. The pairs come from signatures and from what each call plainly does. j(int) becomes fallback and i(int) becomes error. Since both take an int, I have to be careful not to swap them, because the calls differ only in name and in which drawable is shown when. O() becomes lock, and it keeps returning this cast to GlideOptions. P, Q and R become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. V(int, int) becomes override, and W becomes priority, taking com.bumptech.glide.Priority. b0 becomes set, taking Option<Y>, and c0 becomes signature, taking Key. d0 becomes sizeMultiplier, e0 becomes skipMemoryCache, f0 becomes transform with Transformation<Bitmap>, and k0 becomes useUnlimitedSourceGeneratorsPool. a, b and c become apply with BaseRequestOptions<?>, autoClone and centerCrop. e, f and g become decode, diskCacheStrategy with DiskCacheStrategy, and downsample with DownsampleStrategy.

I could delete GlideOptions and use RequestOptions directly. However, GlideRequestManager is moving to setRequestOptions, which wraps any plain RequestOptions as new GlideOptions().apply(...), so the subclass is still needed. Its apply must therefore exist under that name and accept BaseRequestOptions<?>. I also keep the class final and keep Cloneable, so nothing about how it is built or copied changes apart from the names.

The mapping is risky wherever the parameter types alone don't decide it. The int overloads fallback and error are one case. The three no-argument optional* crops are another: picking the wrong one compiles fine but crops the image differently. lock also needs care. In Glide, lock probably freezes the options so later changes fail unless they go through autoClone, so I want it to keep returning the same instance and not a copy. The generic set<Y> has to keep its type parameter so that an Option<Y> still only accepts a matching Y.

Other code has to move with this change. GlideRequestManager gets the same renaming (setRequestOptions, setDefaultRequestOptions, as, asBitmap, load). CommentDetailActivity and StartDiscussionActivity now use readable calls such as asBitmap, fitCenter, DiskCacheStrategy.ALL, skipMemoryCache, circleCropTransform, error and a cross-fade transition, and they import RequestOptions and DiskCacheStrategy from their real packages. A GlideRequest class is probably in the same situation and still needs a look, along with any generated module that hands out these types.

A test should first confirm that the class compiles against the Glide version we ship, since that is how the @Override annotations get checked. Beyond that, it should check that each chained call returns a GlideOptions instance. It should check that new GlideOptions().apply(someOptions) carries over settings like skipMemoryCache and the disk cache strategy. It should check that error and fallback keep their own drawable ids. Finally, it should check that options passed through GlideRequestManager's setRequestOptions end up as GlideOptions.